The generated binding classes for the chat input, compact chat input, terms form and contact form each depend on a project-local text binding adapter class. That class lives in different packages depending on the binding (garteto.adapters in some, garteto.bindingadapters in another), and its method and listener names differ from binding to binding. In this file, ChatActions, ChatType and ProfileModel are also imported from packages that no longer match where the rest of the code expects them. The bindings should use one consistent, standard text-binding helper and correct model imports, so that they compile and behave the same way as before.

Today this binding reads text back through TextBindingAdapter.getText(messageInput) in its inverse listener. It pushes text with TextBindingAdapter.setText on both messageInput and titleView. On a full rebind, under the 0x800 flag, it calls TextBindingAdapter.setTextWatcher with three null listener slots cast to BeforeTextChangedListener, AfterTextChangedListener and OnTextChangedCallback, in that order, plus textListener. The sibling bindings use the same local adapter under different names: getText against getTextString, setTextWatcher against bindTextWatcher, setText against setTextValue. They also order the three nulls differently, and one imports from garteto.bindingadapters rather than garteto.adapters. That inconsistency is the problem.

I'll switch every one of them to androidx.databinding.adapters.TextViewBindingAdapter instead of tidying the local class. It's the helper the data binding library already provides, and it has fixed signatures. That means getTextString for the inverse read and setText for forward writes. setTextWatcher takes the BeforeTextChanged, OnTextChanged and AfterTextChanged slots in that order, followed by the InverseBindingListener. Because the positional order changes from the old before/after/on layout, I have to rewrite the casts and not just rename the class. All three are null, so argument order has no effect at runtime, but the casts must match the new parameter types or the call won't compile. setMaxLength carries over under the same name in the other bindings.

In this file I'm also moving ChatActions to garteto.groupmember, where the compact binding already imports it from. ChatType and ProfileModel move to garteto.model, matching what the terms form now uses for ProfileModel. The other bindings need the same adapter swap. The rest of the project still needs a check for remaining references to the old adapter class and the old profile and messages packages before the local adapter can go.

Edge cases: the framework's setText skips the write when the new text equals the current content. That should keep the cursor from jumping and avoid watcher loops with textListener, but it's worth checking that the old local version did the same. A null Text or s should clear the view. A test should type into messageInput and assert that ConversationViewModel receives the string. It should also change the view model's text and confirm messageInput and titleView update without firing a redundant write-back.